The course type child screen's data binding class does not line up with the androidx data binding library or with our own binding helpers. It refers to the binding component, the include table, the lifecycle methods, the command type and the refresh adapter by short names whose meaning is unclear. It also imports its R class from a third-party web library instead of the app. The class should use the standard data binding API and the project's own named helpers. That way it compiles against them, really overrides the framework methods, and can be read and maintained like the other binding classes in the app.

Right now the class takes the binding component as e.k.d_2 and holds its include table as ViewDataBinding.j_2. It maps views through ViewDataBinding.J. It overrides methods named E, D, d0, K and m, and it calls b0 and S from the constructor and from setViewModel. In executeBindings-equivalent code it declares the view model's refresh action as b_2<Integer> and hands it to a static call f.w.a.b.b.b.a.a together with srlRefresh. None of these names tells me what it is. The R import points at com.just.agentweb.R, which is another library's resource class, not ours.

What these stand for is clear from how they are used. The d_2 parameter is the DataBindingComponent. J takes the component, root, slot count, includes and ids, so it is mapBindings. b0(root) is setRootTag. E sets the dirty flags and then calls S, so it is invalidateAll, and S is requestRebind. D checks mDirtyFlags, so it is hasPendingBindings. d0 takes a variable id and an object, so it is setVariable. K takes a local field id, so it is onFieldChange. m reads and clears the dirty flags and applies values, so it is executeBindings. b_2 is BindingCommand. I map each one onto the androidx name. @Override then makes the compiler confirm that these methods really override ViewDataBinding instead of sitting next to it unused. I also switch the R import to com.selrovia.zhdd.R.

I could keep the short names and add forwarding methods or aliases. That would leave two vocabularies and still not prove the overrides match the framework. A clean rename to the library's own API is simpler. It also matches the pass being made over the other binding classes, such as CourserHomeBindingImpl, EventDetailsBindingImpl and BusinessCardBindingImpl, which get the same treatment for their constructors, include tables and lifecycle methods. For the refresh adapter, I replace the unclear static call with RefreshBinding.bindRefresh from app.binding.refresh, imported by name. I still need to check that this class exists with a signature accepting srlRefresh's type and a BindingCommand<Integer>, and that BindingCommand lives in app.binding.command.

The behaviour has to stay exactly as it is. invalidateAll sets mDirtyFlags to 0x2, and executeBindings masks with 0x3. So the refresh action is applied on the first pass even when no view model has been set. In that case viewModelSmartRefreshAction stays null and the adapter receives null, so bindRefresh must tolerate a null command. Setting the view model ORs in 0x1, notifies property 9 and requests a rebind. onFieldChange keeps returning false because the field count passed to super is 0. The slot count of 4 in mapBindings stays the same, as do the casts of slots 0 and 2.

Beyond this class, whatever supplies the binding component and instantiates these Impl classes probably has to pass an androidx DataBindingComponent. Any caller that invoked the short method names directly needs updating too. I will search for uses of the old names across the module. The comment in the constructor that still mentions K should be checked so it matches the new method name.

A test should inflate the layout with no view model and run pending bindings. It should confirm that hasPendingBindings is true after construction and false after executeBindings, and that the refresh adapter ran once with a null command. It should then set a CourseTypeChildViewModel through setVariable with id 9, confirm the call returns true, and check that the adapter now receives that model's smart refresh action. It should also confirm that an unknown variable id is probably reported as not set.